Every place that obtains a remote service stub through RMIProxy.newStub has to cast the result back to the interface it just passed in as a class literal. The casts are noisy and easy to get wrong. Callers should get a correctly typed stub directly, with no cast at each call site.

Right now newStub probably returns Object, so each call site wraps the result in a cast: BoxStandard and BoxStatusQuery here in BoxStatusQueryFrame, and Location, Box, BoxNote, GoodsDeliveryNote, SalesContract and others in the sibling frames. The class literal already carries the type, so the cast repeats it. A mismatch between the cast and the literal only shows up at run time. I plan to make newStub generic over the class argument, returning T for a Class<T>, so the compiler infers the stub type. After that, every cast becomes redundant and I can drop it. I would rather do that than add typed helper methods per service, which would multiply code for no gain.

The signature change in RMIProxy is the real work, and I still need to check how it builds the proxy internally, probably with a single unchecked cast there. I also have to sweep every caller across the project, including the frames not in front of me. BoxUpFrame keeps a leftover pair of parentheses, which is harmless. A test should pin down that newStub(SomeService.class) yields a stub assignable to SomeService with no cast, and that list and similar calls still return false and fill the error holder as before.